The push notifications' settings page offers no way to turn on the list of devices or to see which devices are subscribed for notifications. Riders should be able to switch the list on and, while it is on, open a screen listing the account's subscribed devices. Both need their view models resolvable from the notification feature's Koin module.

Today the notification module builds the registration preferences, RegisterDeviceUseCase and a single RegisterViewModel taking two dependencies. The settings fragment is gaining a list-of-devices switch backed by ActivateListOfDevicesViewModel. It also gains a button that pushes SubscribedDevicesNotificationsListFragment, which now asks KoinJavaComponent for SubscribedDevicesNotificationListViewModelImpl. If neither definition is in this module, Koin fails as soon as the page or the list screen opens. So I declare both here with viewModel, next to RegisterViewModel, rather than in some other module. That keeps everything the feature needs loaded together when FirebaseNotificationFeature is created. I also update the header comment to match.

ActivateListOfDevicesViewModel takes one dependency and the list's implementation takes three. I wire them with get() and must confirm their constructors really have those arities and that each type is bound somewhere, probably the registration repository or use cases plus UserUseCase from the cloud feature. The list fragment gets the Impl through the standalone component instead of by viewModel(), so I should check that this still resolves a viewModel definition. A Koin module check test should pin down that both new view models resolve.